The precedence localisation window doesn't work as an editor. Its track column shows a placeholder instead of the real track. Typing a track name sets the placement to zero. Pressing Save writes nothing.

Users should see the estimated track, pick another one by its name, and have Save store it as the train's placement track. They should be told whether the save succeeded or why it was refused.

In the window class, jButtonSalvaActionPerformed only calls localizzazionePrecedenzeTM.salva(). It gives the user no feedback. In the table model, salva currently loops over listaModifiche and does nothing. I'm changing it so each recorded change goes through setBinarioPiazzamento on the first train's passage. That call can throw ErroreFamigliaNonValida or ErroreComposizione, so salva now declares both. The model also gets a real track lookup in getValueAt. It also gets name matching in setValueAt, so an unknown name changes nothing.

The button handler has to deal with those exceptions. For a refused save, I show the exception message in a dialog via Dialogs.showMessageWithType and return early, because no save result should be reported. For a successful write, I reuse SaveFeedback.showSaveResult with interfacciaOrario. That keeps the window consistent with how other saves report, rather than inventing a message of its own.

One edge case: when an exception is thrown partway, salva doesn't clear listaModifiche. Those entries probably stay pending.

A test should build two trains placed on the same track at overlapping times. It should check that the track column shows that track's description. Then it should type another track's name on one row and press Save. Finally it should confirm through the database that the passage's IDBinario is the new track.